The generated binding classes, including the detail card binding for ContentModel, are written against a data-binding base and observable type with unclear short names (f_2, l_2, and methods like d, f, k, q, r, n, p, c, j) plus a project-local BindingAdapters helper. They don't line up with the standard androidx data binding runtime, so they can't be built or maintained against it. They also give no way to force a full rebind from outside. I want these bindings to work with the stock androidx.databinding library and its text adapter, with the same view updates as today, so the UI layer stops depending on the odd runtime.

Today the detail binding extends BaseDetailBinding2 and drives everything through short-named hooks. `j(root, 8, sparseIds)` fills the eight-slot view array. `p(root)` tags the root and `n()` schedules a pass. `d()` runs the pass, `f()` reports pending work, and `k(localFieldId, i, obj)` handles field changes. `q(variableId, variable)` sets the single variable, and `r(index, field)` registers an observable. Values are read straight from a public `.b` on `f_2`, and text goes through `adapters.BindingAdapters.setText`. What each of these does is clear from how it is used, even though the names are unclear. The fix is to move every one onto the real `ViewDataBinding` API: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `updateRegistration` and `notifyChange`. Values should be read through `ObservableField.get()`, and `TextViewBindingAdapter.setText` should replace the local adapter.

I'm keeping the dirty-bit logic exactly as it is and only retargeting the calls. The snapshot-and-clear under the lock stays. So do the masks pairing each read with its write (97, 98, 100, 104, 112) and the bit 6 value of 64 that forces the first full bind. Rewriting the bind logic would risk changing which view updates on which field change, and nothing about the library move needs that. Routing through a thin local adapter that forwards to the library isn't worth it either. The whole point is to drop the project-local runtime, so calling `TextViewBindingAdapter` directly is simpler. I still need to check that its `setText` matches the old helper for null and for unchanged text.

The subtle spot is `onFieldChange`. The old `k` took `(int localFieldId, int i, Object obj)`. The library's override is `(int localFieldId, Object obj, int i)`, with the integer `i` last. I have to reorder the parameters, not just rename the method. The switch must keep dispatching on `localFieldId` and keep passing the integer `i` to `onChangeContentName` and its siblings, or the bits set there will be wrong. Likewise, `mapBindings` takes a null component and a null includes argument around the root, count and sparse ids. The eight-slot layout must stay: root card, five text views, two slots for the base class.

There is also a gap. The library exposes `invalidateAll()` for forcing a complete rebind, and this class has nothing behind it. I'll override it to set `pendingBindings` back to 64, the same full-bind value the constructor uses, and then `requestRebind()`. The constructor keeps assigning 64 itself and scheduling. Routing it through the new override would also work, but leaving it alone keeps this change a pure retarget.

The same treatment has to go to the sibling bindings. TitleBinding uses bit 2 (value 4) as its full-bind flag. ItemCardBinding extends the base directly, so its super call becomes `super(null, root, 3)`. TextBinding gains a view-only constructor plus an `invalidateAll` that sets flag 4. BaseDetailBinding2 and any other base classes probably need to extend `ViewDataBinding` for these overrides to compile, and that still needs a look.

A test should set a ContentModel, then change each of the five observable fields one at a time. It should assert that only the text view under that field's mask changes, and that setting the content itself refreshes all five. It should check that `hasPendingBindings` is true after construction and after `invalidateAll`, and false after bindings run. `setVariable` with any id other than 1 should return false and leave content untouched. `onFieldChange` with an id outside the handled cases should return false, and a mid-pass field change should survive to the next pass.